The element parsers, Total among them, take XML nodes as the opaque type org.b.b.b and read them through unclear accessors e() and f(0). That makes the parsing code hard to read and maintain. The parsers should work against the readable kXML2 DOM Element API, and parsing behavior should stay the same.

Total.parse now takes an org.b.b.b. When e() is positive it casts f(0) to String and hands it to parseValue. Otherwise it passes an empty string, which yields null. The names e() and f(int) tell the reader nothing. Judging by how they are used, they mean child count and child at an index, which matches getChildCount() and getChild(int) on org.kxml2.kdom.Element. Wait, Limit, CollectionId, the settings statuses, the policies and Collections2 all use the same idiom, so I'll switch every parser to Element in one pass. Changing only some of them would leave callers holding mixed node types.

The logic has to stay exactly as it is. The guard is still a strictly positive child count, an empty element still maps to "", and the String cast on the first child stays. In Collections2, c() becomes getName(). Callers that build or pass these nodes probably need a look too. A test should pin down three cases: an empty Total element gives null, a numeric text child gives that value, and a non-string first child still throws ClassCastException.